The app builds its dialogs through more than one helper. The billing activities show their donation thank-you dialog through Dialogs.AlertDialogBuilder, while other screens use a separate themed dialog. Move these activities onto the one shared AlertDialog so that dialogs look and behave the same everywhere.

Right now BillingAppCompatActivity handles a completed purchase whose first SKU is "rom_installer_donate". It shows a thank-you dialog built with Dialogs.AlertDialogBuilder from lib.apps.common.dialogs, and the OK button uses Dialogs.dismissListener. The preference and sliding-fragment billing activities repeat this block word for word, and PlanView uses ThemedDialog instead. The need is consolidation onto app.dialog.AlertDialog, which probably offers the same fluent setters plus its own dismissListener. In this file that means swapping the import, the builder type and the listener reference. The title, message text, StringRes.ok label and SKU check all stay the same.

I could pull the duplicated thank-you block into one shared helper. I keep the change mechanical instead, so the three activities stay parallel and the review is easy. What else changes is the other two billing activities and PlanView. In PlanView, setView becomes customView and the FontHelper calls take getContext().getAssets(). I still need to check that the remaining callers of the old Dialogs class are migrated before anything is deleted. A test should confirm that a donate purchase shows the dialog with the same title and message, and that OK dismisses it.